The digit and letter sprite drawing routines in the main canvas repeat their glyph width as a hard-coded number in the clip call, separate from the width used to find the glyph's position in the sheet. If one changes without the other, glyphs get cropped or neighbouring glyphs bleed in. The clip should always match the glyph width.

Each of the two helpers sets a local width, 9 for digits and 23 for letters. It uses that width to find the glyph's offset in numberSheet or letterSheet: the x offset is the index times the width, modulo the sheet width, and the row is that product divided by the sheet width, times 9. It then clips to a rectangle and draws the whole sheet shifted so that only the chosen glyph shows. The clip width, though, is written as a literal 9 or 23 instead of the local w. Today they agree, but they are two copies of the same value. I am tying the clip width to w so the cell that is drawn always matches the cell that is indexed.

The height stays at 9 in both the clip and the row step. I leave it alone here. Nothing changes at runtime. A quick visual check should confirm that digits and letters still render with no cropping or bleed.